Our Robolectric job tests, such as SearchJobsTest, end while requests they started are still in flight. Those responses can then be delivered during the next test, after its fresh start, which makes results depend on test order. Each test should finish with nothing pending.

SearchJobsTest's @Before resets SearchFragment's static state (tipView, countView, pageSize, sortMode, lastResultCode, lastRequestCode). Nothing runs after a test, though. If a test ends while a request from it is still outstanding, the reply can arrive on the next test's freshly set-up looper. There it probably calls into views or statics belonging to a screen that is already gone, or it changes what the next test sees. The other job test classes have the same gap, so each of them gets the same fix.

The fix is an @After method, settle(), that calls idleUntil(TestSupport::queueEmpty). It lets in-flight requests deliver while their own test is still running. I prefer draining at the end of each test over discarding the queue at the start of the next. Draining keeps each response inside the test that caused it, so any failure it triggers shows up in that test. MyTabJobsTest already has a tearDown, so the same call goes there. SearchJobsTest needs the org.junit.After import. To check the fix, a test that leaves a search request unanswered should not affect the state the next test starts from.